The native-library return code in the UDP receive path is stored in a variable named `rev`. The name reads like "revision" or "receive", not "return value", so the decryption error check is harder to follow. Rename it to `ret` so the naming matches across the VPN threads, with no change in behaviour.

In the UDP receive thread, the result of `nativeLib.sslDecryptUdp` goes into a local called `rev`. A non-zero value is logged as "GMSslDecryptDat UDP DATA error: " followed by the code. A zero value writes `tmpDecByteLen[0]` bytes of `tmpDecByte` to the output stream. The name is misleading because this is a return code. I am fixing the same name in the TCP receive and send threads, and I am cleaning up other misspellings such as `CHANNELCONNRECTERROR` and `mainFlage`. Renaming is the whole fix. Wrapping the call in a helper or changing the error handling would go beyond this purpose.

The rename is local to one method, so nothing outside it depends on the name. The reset of `tmpDecByteLen[0]` before the call stays as it is, and so do the log text and the write. No behavioural test applies. Compiling is the check, along with a quick read to confirm every use of the old name in this method now reads `ret`.